Using a planet symbol on a stack of several items does not behave as a player expects. The conversion should consume one item from the stack and produce one result, and the rest of the stack should come back to the player's inventory instead of being lost or converted all at once. This should hold for every symbol's conversions, from the sun's ghast spawn egg and philosopher's stone to Pluto's wither rose. It also needs to work for recipes whose output carries enchantments, such as Venus turning a book into an enchanted book with unbreaking 3.

The symbols table test currently checks the sun's philosopher's stone rule. That test fills the eight slots from index 2 with the symbols from a list of nine names declared inside the test, then adds the ninth. It never checks what happens when the input is a stack of more than one item. It always uses a single ItemStack. So nothing pins down how much of the input a conversion takes, or where the leftover goes.

The behaviour I want is that a conversion takes exactly one item and returns the remainder to the player's inventory. I plan to express it as one parameterized test over every symbol and input pair, not a separate test per planet. The same nine symbols have to sit in the table for the sun's redstone-block recipe to be allowed. So I am lifting the local array into a class-level constant, NINE, and the existing sun test will read from it too. The new test places all nine symbols and then uses the charged symbol on a stack of 3 of the input. It asserts that slot 1 holds one of the result and that inventory slot 0 of host.player holds "2 " plus the input, so the two facts are compared in a single string.

The case list deliberately repeats the same output for different symbols. Jupiter, Saturn and Uranus all turn a glass bottle into an experience bottle, so a mix-up in dispatch would only surface in the other cases. It also covers blocks such as obsidian, coral, sea lantern and the skull. Egg-to-spawn-egg cases are included for each planet that has one.

Venus on a book is the awkward case. Its expected text is "1 enchanted_book {unbreaking=3}", so the description helper must print enchantments for an enchanted book. An enchanted book probably stores its enchantments somewhere other than the ordinary enchantment tag list. The example program's describe therefore needs to decide whether to print by asking EnchantmentHelper for the enchantment map, not by checking func_77986_q. TestHost.describe probably needs the same treatment, and I still need to confirm that.

Outside the test I am adding a line to the example run that prints inventory slot 0 after the Saturn-on-16-eggs use, so the returned remainder can be seen. I am also adding a Venus-on-a-book use there. Whatever code performs the conversion must split the stack and hand back the rest, and I still need to check that part against these expectations.